Our OkGo POST calls, such as the trip-upload request in UploadPictureActivity, wrap the builder chain in explicit `(PostRequest)` casts. The casts make the calls hard to read and force an extra import. The request calls should read as plain fluent chains and behave exactly as before.

Right now the upload method builds the request as `OkGo.post(url).upJson(s)`, casts the result to the raw `PostRequest`, and calls `execute` with a `StringCallback`. The cast exists only so that `execute` is reachable on the `PostRequest` type. It is probably unnecessary: the same pattern runs through many files, and in some of them the cast result is assigned to a `PostRequest` variable. That suggests `post`, `tag` and `upJson` already return a type that exposes `execute`. I want to drop the cast and call `execute` directly on the chain. Once nothing in this file names `PostRequest`, its import can go too.

I prefer removing the cast everywhere over keeping a typed local variable. Where a local like `rep` still names `PostRequest`, the type and its import stay and only the cast goes. The endpoint, the JSON body and the callback stay the same, so request behaviour should not change. The real check is that everything compiles without the casts. An upload test should also confirm that `onSuccess` still fires.